The download receiver that handles "volantis" broadcasts is full of noise that obscures what it does. It casts the shared executor to ThreadPoolExecutor just to call execute, keeps the Gson supplier as a raw Supplier, and then casts its result back to Gson. A reader cannot tell whether those casts matter. The class should read as plain, typed code, and its behaviour must stay exactly as it is: same thread hand-off, same parsing, same reporting.

Right now onReceive takes the executor from Foundation.instance().resources().executor().get(), casts it to ThreadPoolExecutor and calls execute with a Runnable. Inside the Runnable, the receiver queries the download and keeps gson(GsonConfig.create()) as a raw Supplier. It then parses downloadInfo.description with ((Gson) gson.get()).fromJson into AppUpgradeInfo. Only execute is called, and that is an Executor method, so the ThreadPoolExecutor cast adds nothing beyond a possible ClassCastException if the resource ever hands back some other executor. I will drop that cast and also remove the java.util.concurrent.ThreadPoolExecutor import. This assumes the executor() supplier's type already exposes execute. I believe it does, but I will check the declaration before relying on it. For the Gson part, declaring the local as Supplier<Gson> lets gson.get() return Gson directly. That only compiles cleanly if resources().gson(...) is declared to return a Supplier of Gson, which I still need to confirm. The alternative is keeping the raw type with a cast, which is exactly the clutter I want gone.

Nothing else in the flow changes. A missing extra_download_id still falls back to 0. Status 8 still means success. A JSON parse error still lands in the existing catch before UpgradeReporter runs. A test should verify that a "volantis" broadcast still parses the description and reports DownloadOk or DownloadFail based on status, and that malformed JSON still skips both the report and onDownloadFinished.